The unselected color and poop-type buttons show a thin white outline, even though only the selected button should have a white ring. This makes it look like every option is selected and muddies the selection state. Unselected buttons should show no visible outline.

In ColorButton and PoopTypeButton the border width already switches on selection: 2.dp when poopState equals poopColor (or poopType equals poopTypeState), 0.dp otherwise. The border color is always Color.White, though. A 0dp border is still drawn as a hairline rather than skipped, so every unselected circle picks up a faint white rim. That is the stray outline.

I could drop the border modifier entirely for unselected buttons. But keeping one border call and choosing the color with the same condition as the width is a smaller, symmetric change. Color.Transparent when unselected makes the hairline invisible, and the selected look stays white at 2.dp. I'll add a short comment so nobody later "simplifies" the color back to always white. Other selectable buttons elsewhere in the project probably use the same pattern and are worth a look. A screenshot or UI test should confirm that unselected buttons have no visible edge and that the selected one keeps the 2dp white ring.